The lens catalog and the other lens sources (filter manager, source wrapper) each name their operations differently: requestHandler, lenses, events, getLensCore, getPrimary and so on. Code that works through the shared source interface cannot treat them the same way, and the catalog cannot read its delegate through that interface. Every implementation should expose the same six accessors under one agreed set of names, each slot holding the same kind of operation.

LensCatalog already declares SchedulerSource, but its overrides still use their own names: requestHandler returns a LensRequestHandler, setLockedOperation a SetLockedOperation, refreshOperation a RefreshLensesOperation, catalogOperation a LensCatalogOperation, events the stored lensEvents, and lenses the replayed lensesStream. The constructor builds that stream from delegate.lenses(). The interface now fixes the names executor, ioScheduler, getScheduler, getSampleCount, getLensStatus and observe, and FilterManager and SourceWrapper2 are moving onto the same names. So the catalog has to follow, or its @Override annotations stop compiling. Several of these names do not describe what they return, and why they are spelled this way is unclear. I keep them anyway, because every implementer and caller has to agree on one contract. Renaming the interface to suit the catalog alone would break the other implementers.

The work is choosing a slot for each operation. From the interface's comments, executor applies a requested lens, so it takes LensRequestHandler. ioScheduler works on a set of lenses, so it takes SetLockedOperation. getScheduler takes RefreshLensesOperation, getSampleCount takes LensCatalogOperation, getLensStatus takes lensEvents, and observe takes the stream. The delegate read in the constructor becomes delegate.observe(). The LiveFilterPredicate filter, the scheduler merge, distinctUntilChanged and replay all stay as they are. Callers of the old names elsewhere in the project still need a check. A test should confirm that each accessor returns the expected operation type and that observe() gives the filtered, replayed delegate stream.